Realm queries in the HTML reference storage call RealmQuery methods by short, opaque names (r, u) instead of the library's public API. That makes the lookups hard to read and fragile against the real Realm API. They should use the standard, readable query methods.

In this storage class, findHtmlReference filters StringPair rows with query.r("first", value).u(), and the Chapter helper findFirst returns query.u(). Judging by their call shapes, r is an equality filter on a field and u returns the first match or null. The names say nothing about that, and they are probably not part of the public RealmQuery surface. I'll replace them with equalTo and findFirst, which is the same mapping used in the related repositories. The nullable return types StringPair? and Chapter? stay as they are, because findFirst can return null.

I'm keeping the companion helpers and their signatures so that callers stay untouched. Other repositories map other short names, such as t to findAll and y or w to in, so I should check this file for any remaining short-named calls. A test should confirm that a lookup by "first" returns the matching pair and returns null when nothing matches.